After a successful SAML login, any RelayState parameter is used as the redirect target exactly as received, so the browser can be sent to an arbitrary address, including another site. RelayState should only be honoured when it points back to this server. Otherwise the user should land on the usual session redirect URL.

Right now the login-success branch checks `hasParameter("RelayState")` and, if it is present, assigns its value straight to `loginReturnPath`. Only when it is absent does the code call `buildRedirectUrlForSession`. Nothing checks where that value points. I want a small static check that takes the RelayState and `dashboardServerPath`. It accepts a server-relative path starting with a single "/", including the bare "/". It rejects a second character of "/" or "\", because those are protocol-relative or may be read that way. An absolute URL is accepted only if it equals the base or starts with the base plus a trailing slash. Comparing against that slash-terminated prefix stops a base like "https://host" from matching a longer host name.

I prefer string comparison against the known base over parsing the URI and comparing hosts. It stays tied to the exact configured path and avoids quirks in how URL parsers differ. Null or empty input falls back to the session URL. If `dashboardServerPath` is null or empty, only relative paths pass. I still need to confirm that field holds a full base URL at this point. Tests should cover "/", "/x", "//x", "/\x", the base itself, base + "/x", base + "x", an absent RelayState, and a null base.